The in-app store does nothing useful today. Nothing connects the app to Google Play billing, so the two products (remove ads, unlock all text arts) never load, and purchases a user already owns are not restored on launch. The store should connect once, show both products, and re-apply owned purchases. That connection should survive an activity recreation such as a rotation, and pending purchases should unlock nothing.

In onCreate, MainActivity gathers consent and then calls setContent, but it never creates a BillingClient. purchaseViewModel.billingClient therefore stays null, productsFlow is never filled, and no purchase ever reaches PurchaseViewModel.handlePurchases. I'll build the client in onCreate with a purchases listener that passes each purchase to handlePurchases, and enable pending purchases for one-time products. I'll then start the connection with a new BillingStateListener. Once setup finishes with a zero response code, that listener queries the two products and the owned purchases, and it reconnects with a new listener if the service disconnects.

I keep the client on the ViewModel and guard on null, not a field on the activity. A recreated activity then reuses the existing connection instead of opening a second one. The listener keeps a reference to the first activity, and that reference probably needs a look later. handlePurchases has to skip anything not in the PURCHASED state, so a pending purchase unlocks nothing. The menu has to open the store dialog, and its close icon needs a "Close" description so tests can find it. Tests should check that both products show as disabled placeholders before any details load, that buying each product updates the store, that a pending purchase unlocks nothing, and that state persists across recreate.